The backpack screen's saber click handler reads and writes the light saber adapter's selected position through explicit getter and setter calls in Java style. Every other item type on the screen is moving to plain property access for the same kind of state, and the saber handler should match. The adapter's selection is meant to be a simple property, so the accessor-method calls no longer fit. What is wanted is the same tap behaviour as today, in both delete mode and play-selection mode, with plain property reads and writes that match the bomb, taser gun and real-gun handlers.

Today SaberItemClickListener asks activity.mLightSaberAdapter for its selected row through getMPosCheckSaber() and changes it through setMPosCheckSaber(...). That happens in every branch. In delete mode it moves the highlight, re-marks the same row when the item is still in mListLightSaber, or clears it to -1. In play mode it either takes the selected saber back out of mListItemToPlay or moves the selection and swaps the saber in the play list. The selected position is plain mutable state on the adapter, and the methods do nothing beyond get and set. In Kotlin that reads as a property, mPosCheckSaber. The bomb, taser gun and BackPackActivity reset code are getting the same treatment for mPosCheck, mPosCheckTaserGun and mPosCheckRealGun, so this listener has to follow them or it stops matching the adapters.

I am choosing direct property syntax over keeping a pair of wrapper functions, because wrappers with those names would sit alongside the property and invite two ways to touch one field. The adapter itself probably exposes the position as a public var now. I still need to check that it is a var and not a val with a private setter, because every assignment here depends on that. I also need to find every other call site of the old accessors, including the saber reset block in BackPackActivity, and update them too. Otherwise the build breaks.

This is meant to be behaviour-neutral, so I keep the order of operations exactly as it is. In the play-mode else branch oldPos has to be read before the new position is assigned. After that, notifyItemChanged(oldPos) and notifyItemChanged on the new position both fire. When oldPos is -1 the list removal is skipped, because indexing mListLightSaber at -1 would throw. Then the saber at the new selected index is added to mListItemToPlay. In the first play-mode branch, tapping the selected row calls updateLayoutLightSaber and removes the item. It does not touch the adapter's position, and that stays true.

In delete mode the three branches keep their exact conditions. The first is position != mPosCheckSaber. The second is mListLightSaber.contains(mItem). The last sets -1 and notifies position, not the stored value, since after the reset the stored value is -1. Swapping a method call for a property read does not change when the value is read, so the notify calls that follow an assignment still see the new value.

A test should pin down the selection behaviour through the adapter's property rather than through the accessors. Tapping an unselected row in play mode should move the selection, notify both the old and new rows, and leave exactly one saber from this list in mListItemToPlay. Tapping the selected row should remove it while the position stays put. Tapping with nothing selected (-1) should not remove anything or crash. In delete mode the tests should show that mListItemToPlay never changes and that the clear path leaves the position at -1.